The annotation writer and several converters call a cast helper with an unclear name (`com.aspose.ms.c.d.a(value, SomeType.class)`) everywhere they narrow an object to a specific note or paragraph type. A reader cannot tell from that call what it does or how it behaves when the object is of another type. These call sites should go through the project's clearly named "as"-style cast operator instead. This makes the intent obvious and keeps cast usage consistent across files. The PDF output for line, circle, square and text-markup annotations must stay exactly the same.

When the writer emits a Line, Circle, Square or text-markup annotation, it reads the type-specific properties by casting `anyAnnotation.getNote()` on every access with `com.aspose.ms.c.d.a(note, X.class)`. The line branch does this for `getPosLeftX`, `getPosRightY`, `getShowCaption`, the start and end style switches, and `getLineStyle`. The circle and square branches do it for border style and fill colour. The markup branch does it for `getMarkupStyle`, the `/QuadPoints` values from `b().j()`, `k()`, `i()` and `c()`, and the fill colour. The helper's name says nothing, so each of these lines reads as noise. Other converters, such as the canvas converter, the form field builder and the graph writer, use the same helper the same way.

What I want is for every one of these call sites to say what it means: an "as" cast to a given class. The `Operators` class in `com.aspose.ms.lang` offers `as(value, X.class)`. I add its import here and swap each two-argument call for `Operators.as` with the same arguments. I expect the two calls to behave the same way, returning the object typed as X, or null when it is not an X. I should confirm that before relying on it, because any difference would change the output. The form field builder also uses a one-argument form on `String.class` to get a type object. That one maps to `Operators.typeOf`, not to `as`, so it needs a separate look.

The code suggests a cleaner option: cast the note once into a local such as `LineAnnot line` and reuse it, since the same cast repeats five to fifteen times per branch. I am not doing that now. A purely mechanical rename keeps the change easy to review across many files, and it guarantees that evaluation order and call count stay as they are. Hoisting the casts is a reasonable follow-up once the rename has landed.

On edge cases, the null behaviour stays put rather than getting fixed. If a note is not of the expected class, `as` probably yields null, and the chained getter throws, just as it does today. I am not adding guards, because that would change behaviour under a refactor. I have to be careful in the `/QuadPoints` block. It writes eight values in a fixed order: j, k+c, j+i, k+c, j, k, j+i, k. Replacing the calls there must not reorder or drop any of them, and each `b_2.c(...)` argument must keep the same addition.

Beyond this file, each other file that uses the old helper needs the same import and replacement. Once nothing refers to `com.aspose.ms.c.d.a` anymore, it is worth checking whether the helper itself can go. I will search the whole project for remaining uses before deciding that.

Tests should pin the output, not the mechanics. A line annotation with known endpoints, caption flags and start and end styles should produce the same `/L`, `/Cap`, `/LE` and `/CP` entries as before. For circle and square notes, a border style and a fill colour should produce the same `/BS`, `/C` and `/IC` entries. For a markup note with j=10, k=20, i=30 and c=5, `/QuadPoints` should read "10 25 40 25 10 20 40 20". Each markup style from 0 to 3 should keep writing its subtype name.